The app drawer's background settings misbehave. When the background picker opens, it does not show the choice that is actually in effect, because it reads a different setting from the one it saves. The "Custom" colour picker also starts from that wrong value instead of the current colour. When "Blur wallpaper" is chosen and no blurred image is cached yet, the drawer's fallback wallpaper bitmap is requested with the wrong kind of values. Separately, in vertical list style the drawer's top menu does not reliably appear. The picker should reflect the saved choice, the blur fallback should show the wallpaper's first page, and the top menu should appear in vertical mode.

Today showBackgroundPicker reads its current value from "ui_drawer_background_color" with a default of 0. Every branch of its listener writes "ui_drawer_background", and the listener returns false, so the preference never stores anything itself. The reader in updateRevealBackground uses "ui_drawer_background" with R.color.drawer_background_default as its default. As a result the picker's idea of the current selection comes from a key nothing writes, and it never agrees with what the drawer actually shows. The "Custom" branch reads that same stale key again to seed ColorPickerPreference, even though it sets the picker's key to "ui_drawer_background".

The fix is to read "ui_drawer_background" once, with the same resource default that updateRevealBackground uses, and to reuse that value as the custom picker's starting colour. I could instead make every writer also save to "ui_drawer_background_color". That keeps two keys in step for no benefit. Matching the reader's key and default is the smaller and more honest change. The comment above the method describes the mismatch, so it has to say the key is both read and written.

The blur fallback has a separate problem. When backgroundColor equals 0x1000000 and BlurWallpaperProvider returns no cached bitmap, both updateRevealBackground and the second site near applyInsets call WallpaperUtils.getPageBitmap with callbacks.getWallpaperWidth() and getWallpaperHeight(). By how the helper is meant to be used, its last two arguments are probably a page index and a page count, not pixel sizes. So the wallpaper dimensions end up being treated as a page position. I want the first page at whatever page count the wallpaper was last cut to, which I pass as 0 and -1. This also removes the drawer's dependence on callbacks for this path. I still need to confirm that the helper treats -1 as "use the last count" and copes when no cut has happened yet, since a null bitmap would give an empty BitmapDrawable. Both call sites need the same correction, and the explanatory comment changes with them.

In the vertical list branch (!isHorizontal), the code shows listContainer and hides appsLayout but never touches topMenu. If topMenu was hidden earlier, probably by the horizontal setup or an earlier state, it stays hidden after switching to list style. Setting it visible there makes the vertical layout consistent. I should check that the horizontal branch still sets topMenu to the state it wants, so the two styles do not fight.

Tests should pin down several things. Opening the background picker after a choice is saved must preselect that choice. The Custom picker must start from the stored colour, or from the resource default when nothing is saved. Choosing Blur with no cached blurred wallpaper must still give the reveal view a BitmapDrawable. In vertical list style the top menu must be visible. The existing drawer test that opened the picker and clicked item 3 may need reworking, because with the read key fixed the preselected index and the dialog flow change.